The drag shadow builder still depends on the project's own drawing types: a homegrown Resolution, a custom CanvasDrawScope and Size, and an asDrawCanvas adapter. The rest of the graphics code is moving onto the standard Compose UI types, and this class has to follow, or it stops compiling and drag shadows stop rendering. Drag shadows should draw exactly as they do now. The class should just speak Compose's Density, Size, LayoutDirection, Canvas and draw scope.

Today ResolutionDragShadowBuilder takes a Resolution, a source Size and a block to run on a CanvasDrawScope. When it draws the shadow, it wraps the Android canvas with asDrawCanvas and records the scope's current drawContext values: resolution, layoutDirection, canvas and size. It then sets the new values, runs the block between a save and a restore, and puts the old values back. The rest of the codebase is switching to androidx.compose.ui graphics, geometry and unit types (the painter classes already import Compose's Paint, Rect, DrawScope and friends), so the old drawing, geometry, graphics and unit imports here will go away. I'll change the constructor parameter to Density and use Compose's CanvasDrawScope and Size. I'll wrap the native canvas with the androidx.compose.ui.graphics.Canvas(canvas) factory in place of the removed extension. In Compose the context property is named density, so both the set and the restore go through it.

I'm keeping the save-then-restore around the block and the full restore of the previous context, because the draw scope is reused across calls. I'll leave the field and local names (resolution, previousResolution) as they are to keep the edit small, even though they now hold a Density. Every call site that builds this class probably passes a Resolution today, and each one needs a look so it passes a Compose Density. A test should check that after a shadow is drawn the scope's density, layoutDirection, canvas and size match what they were before, and that the block sees Ltr and srcSize.